The shared safe-API-call helper takes its parameters as `function` and `prefix`. Those names read poorly at call sites that pass named arguments, such as the new place search. The parameters should be named `call` and `errorMessage`, so callers state plainly what each argument is, with no change in behaviour.

Today `safeApiCall` takes `function`, a suspend lambda returning a Retrofit `Response`, and `prefix`. It invokes the lambda and reports a 204 as a deletion. A failure response becomes `Result.APIError`, and any exception becomes `Result.Error` with the message `prefix + ": " + e.message`. The place search repository I'm adding calls it with named arguments, and `call = { ... }`, `errorMessage = "Error in place search"` describe the arguments far better than `function`/`prefix`. The string is really the message that opens an error, so `errorMessage` fits. I'd rather rename the parameters than keep the vague names, or add an overload that would only be ambiguous with the existing function.

Renaming parameters is a source break for any existing caller that already uses `function =` or `prefix =`. Positional callers are unaffected. I still need to check the other repositories that extend `SafeApiCall`. Behaviour stays the same. A test should pin that an exception thrown by the lambda yields `Result.Error` whose message is the given text, then ": ", then the exception's message.